DateStampCallback is hard to read and maintain because it refers to the timestamp type and the preference helper only through unclear short names such as h.i.d.n and h.i.c.e.a.c.l. It should use the readable Firebase Timestamp type and the app's named preference helper, with identical behaviour.

Today the callback casts its argument to h.i.d.n and calls j() on it to get a Date. It formats that Date with the pattern "yyyy-MM-dd HH:mm:ss" under Locale.ENGLISH in the device time zone, writes the string under the "DB_UPDATE_DT" key through h.i.c.e.a.c.l, and then always invokes onDone. From the way DocumentsHandler hands it what SyncQueriesAction returns from a Firestore query result, the argument is probably the Firebase Timestamp, and toDate() is the readable call that matches j(). For the write I plan to use ViewUtils.putPreference with the same argument order: the formatted value first, then the key. I still need to check that this helper really stores the value the same way the old one did. The surrounding files are being moved from these short names to readable ones in the same way.

I am only swapping names, not changing logic. A null timestamp still skips the write and still calls onDone, and the format string and locale stay as they are. The invoke-twice behaviour through DocumentsHandler is outside this change. A test should pin down three things: a known Timestamp stores the expected 24-hour ASCII string under DB_UPDATE_DT, null stores nothing, and onDone runs exactly once per invoke in both cases.